The Android client's Retrofit API interface covers only invoices, device members, reminders and similar calls. The app now needs screens for hourly operating reports (plain, and with fuel cost worked out from a price per liter and liters per hour), vehicle search, looking up a tracker device by IMEI, and assigning a device to a user. The server already exposes these, but the app cannot reach them until the interface declares them.

The interface today declares form-encoded POST calls and GET calls that return callback types such as CallbackStatus, CallbackLoadInvoice and CallbackLoadRemainder. There is nothing for hour reports, vehicle search or device lookup and assignment, so the new screens have nothing to call. I am adding methods that follow the existing style. GET calls take @Query parameters, and the assignment call is a @FormUrlEncoded @POST that sends the user id, device id and IMEI as @Field values and returns CallbackStatus, matching the other write calls. The hourly report and the fuel variant both hit "api/report/hour". They differ only in the extra price_per_liter and liter_per_hour queries and in the response type. I keep two methods rather than one method with nullable extras, because the two response shapes are modelled by separate classes, CallbackHourReport and CallbackHourFuelReport. The id parameter for the reports is an Integer, so the caller can pass null and Retrofit will leave that query out.

The new callback classes (CallbackHourReport, CallbackHourFuelReport, CallbackSearchGps, CallbackDeviceTracker) have to exist in the callbacks package with fields that match the server's JSON. The activities that call these methods also need writing. The fdate and tdate formats probably need to match what the server expects, which is worth checking. A test against a mock server should confirm the query names, that the POST body is form-encoded, and that a null id is omitted.